If a cancel is already pending when a playlist expansion request arrives, the service reports CANCELLED_EXPANDING but then keeps running the rest of the handler for that intent. Handling should end at that point, with the cancellation reported exactly once and no expansion, result or save following.

Right now the handler copies `cancelled` into `cancelledBeforeExpanding`. When that is set, it sets CANCELLED_EXPANDING and calls `broadcastError` with `sourcePlaylist.id`, then carries on. The later check only avoids reporting twice because of an empty branch on the same local. Whatever follows that if/else chain in the method still runs on the cancelled path, and that is probably where the trouble is. Returning right after the broadcast ends the work for that intent. That makes the local and the empty branch pointless, so I fold the check back into `cancelled` and let the post-expand test look only at `playlistExpander.isCancelled()`.

Before returning early I need to check what comes after the block. Any cleanup there, such as resetting the cancel flag, would now be skipped on this path. A test should cover two cases. First, a cancel set before expansion gives exactly one CANCELLED_EXPANDING error, no expansion and no save, even with SAVE_AFTER_EXPANDING set. Second, a cancel that arrives during `expand()` is still reported once through the second check. The sibling playlist managers need the same change.